The request class that tells registered listeners when a request is created, what status code comes back, and when it fails is named HttpRequest2. The name says nothing about that behaviour, so callers can't see why to pick it over the plain HttpRequest. Give it a name that says it is monitored, and update every caller, including StringUtils' translation call.

HttpRequest2 extends HttpRequest. It tracks a per-request index, the URL and the method, and it reports to BaseHttpListeners whose servers match the URL. Its static get, post, put and delete factories return the subclass. The "2" suffix reads like a version bump rather than a feature, which is the problem. A rename is enough. I could document the class instead, or fold the reporting into HttpRequest, but folding it in would change behaviour for every plain request. Renaming to MonitoredHttpRequest keeps behaviour identical.

The rename touches the class declaration, the constructor, the four factory return types, and every import and call site. In StringUtils that is the translate request, which builds its URL with the static append and then calls get. The update-report, boot-screen, Instagram, Weibo and WeChat callers change the same way, and other unseen files probably need the same treatment. A compile is the main check. A test should confirm that a listener added through addListener still receives events from requests created by the renamed factories.